Screens opened from another screen in the tests are only turned (recreated) in a few places, chosen by hand. A recreated screen could lose what it was opened for and go unnoticed. Every such screen should be checked after one turn, so this gets caught consistently.

Today RegisterSteps.next waits for the from activity to start another one and builds it with open, without recreating it. RegisterQueueTest wraps that result in TestServer.turned by hand for the doctor detail screen. Other suites, such as ReportTest, do a separate turned check at the end of one test. Coverage of rotation therefore depends on who remembered to add it. I would rather put the turn inside the shared helpers that build a followed screen: RegisterSteps.next, ReportTest.follow and FloorGuideTest.build. That way every screen reached through them is checked once. Where a test builds the activity inline with Robolectric.buildActivity, or uses screens.next in UserAccountTest, I add the wrap at the call.

With next already turning, the explicit wrap in RegisterQueueTest would turn the screen twice, so I drop it and call RegisterSteps.next(doctors) plainly. The explicit type argument is no longer needed because the target type drives inference. ReportTest's manual turned block becomes redundant for the same reason, because follow already turns, so I remove it. I also drop the matching clause from its javadoc. The tests should then show that each followed screen, after one turn, still loads its content. Here that is the facultycode text filling in before the doctor-details call.